The downloads sheet click listener takes its bottom sheet as an opaque type, `f_2`, imported from `ia`. It also trims a file's extension through an unclear helper, `hj.j_2.m0`. This makes the listener hard to read and hard to wire up, because callers cannot tell what dialog they must pass. The listener should take the Material `BottomSheetDialog` directly, as the other sheet users in the app are moving to. Renaming a download should still prefill the name without its extension.

Right now `DownloadsSheetClickListener` stores `mBottomSheetDialog` as `ia.f_2`. All three constructors accept that type. When the rename dialog opens, the listener builds the base title by calling `hj.j_2.m0(fileName, ".")` on the file's name and puts the result into `fileNameInput`. Neither name says what it is. Since the other sheet code (tab callbacks, history, watch later, `SheetOptionListener`, `ActionClickListener`) is switching its construction and casts to `com.google.android.material.bottomsheet.BottomSheetDialog`, this listener has to accept that same type. Otherwise callers that now create a `BottomSheetDialog` would no longer compile against it. So I change the field and every constructor parameter to `BottomSheetDialog` and import it in place of `ia.f_2`.

For the title, Kotlin's `substringBeforeLast(".")` is the readable choice. I am inferring that `m0` does the same thing from how it is used here, and I should confirm that before relying on it. One edge case: a name with no dot comes back whole from `substringBeforeLast`. Names with several dots keep everything before the last one, so "a.b.mp4" becomes "a.b". Any other callers of this listener probably need a look to make sure they now pass a `BottomSheetDialog`. A test should pin down the prefilled title for names like "clip.mp4", "a.b.mp4" and "noext". It should also check that the sheet given to the listener is the one it later uses.